The question screen's helpers still use the old base-activity API. They reach the application through `context` and test for a logged-in user with `getCurrentUser()`. The rest of the app has moved to the renamed accessors, so the explanation request, the missing-answer prompt and the answer-download popup need to follow. The screen should build and behave exactly as before: redirect to login when no user is logged in, and otherwise show the download confirmation.

In `QuestionViewListener`, `onExplainRequested` and `onAnswerMissing` both check `questionActivity.context.getCurrentUser()` for null. When it is null they start `LoginActivity`, and `onAnswerMissing` also shows a toast first. When `currentQuestion` is null it logs an error. Otherwise it lazily creates a `ConfirmPopup` from that same `context`. The shared activity state is being renamed. The sibling listeners (`WeixinGuardClickListener`, `QuestionDialogListener`, `QuestionDownloadCallback`) and `CheckInActivity` already move to `appContext` and `getUserInfo()`. So this class will probably stop compiling once the old names go away, and it has to follow.

I'll make a straight rename. I won't add a compatibility alias or a helper that wraps the login check. A shim would keep two names alive for the same thing, and the other call sites are being switched outright. The null test, the order of the branches, the toast text and the popup setup all stay the same; only the receiver and the accessor change. The one thing to confirm is that `getUserInfo()` returns null for a logged-out user, just as `getCurrentUser()` did. If it returned an empty object instead, the login redirect would silently stop firing. A test should cover three cases: no user leads to a login intent; a user with no current question starts no activity; and a user with a question shows the popup, created only once across repeated calls.